The app list is loaded and refreshed only inside the main screen, so nothing else can run the same refresh, for example when the new-app monitor reports an install. The new-app monitor is also never started or stopped from the main screen, so its state can drift from the user's settings. The filter button does not say which category is showing. Selected apps the firewall cannot act on stay selected. A refresh should show a small indicator above the list, and category names should come from one place so the dialog and the button always agree.

Today `refreshInstalledApps` does everything itself. When `appList` is empty it loads the cache on the IO dispatcher. If the cache has rows, it adds them and sorts silently. If it is empty, it shows the full loading view. It then runs `loadAppList` on IO and reads `loadSelectedApps` again, so rows toggled during the load keep their state. It replaces and re-sorts the list only when the content differs, scrolling to the top only if the list is already at the top. Finally it updates the selected count, saves the cache, and hides the loading view in a `finally`. Because all of this is locked inside the activity, the new-app notification flow cannot reuse it.

I want to move that body into a shared top-level `refreshAppList` and have the activity call `refreshAppList(this, true)`, then still run `scanTrackersInBackground`. The cache-first step stays here, because it only makes sense when the activity's list is empty on first show. I am dropping the branch that showed the loading view on an empty cache. I expect the shared function to drive the indicator itself. What `true` means there is not obvious from this call alone, so I still need to check that function's signature. I also need to confirm it keeps the selection re-read, the change-only replace and the cache save.

The shared function needs a few things from the activity, so I expose them as members. `appListRefreshFader` is a lazy `ProgressFader` over `R.id.app_list_refresh`, a thin indicator above the list rather than the full loading view, so a background refresh does not blank the screen. `ProgressFader` gets `setRefreshing`, which just forwards to `setActive` and reads better from the refresh path. `dropUnsupportedSelections` collects the keys of rows that are selected but fail `isSelectable()` and unselects them through `setSelection`. It skips that call when the set is empty, so a normal refresh does no extra writes. Probably `refreshAppList` calls it after loading, since that is when newly unsupported apps would show up.

For the filter button, I could add another hard-coded array for the button text. Instead I pull the six string resources into `CATEGORY_LABELS` in the companion, in `AppCategory` order. Both `showAppCategoryDialog` and `updateCategoryChips` then read from it. The dialog builds its labels by position and preselects with `categories.indexOf(appCategory)`, while the button indexes by `appCategory.ordinal`. Both depend on the array matching the enum's order, so a new category must be added to both. The category setter calls `updateCategoryChips` after submitting rows. The initial text also has to be set at startup, which `refreshAppList` or the existing setup probably already does; I need to check.

The activity also has to keep the new-app monitor in line with the settings. I call `AppMonitorNotifier.syncAppMonitorService(this)` right after `initAppList`. I assume it starts or stops the service based on preferences, in the same way `ScreenLockMonitorService.updateState` does for its own service. That assumption needs a look at the notifier. The notification's actions edit `selected_apps` directly through the action receiver. That is one more reason a refresh should re-read the selection rather than trust the rows in memory.

Tests should check three things. First, the filter button text matches `CATEGORY_LABELS[appCategory.ordinal]` after each category change. Second, a selected app that is not selectable comes out unselected after a refresh, and unsupported apps that are already unselected cause no selection write. Third, a selection changed while a reload is in flight survives it, and the indicator is hidden once the refresh ends, including when the load throws.